When the shopping cart reaches its item limit, the exceeded-count notice dialog's result goes straight to the error handler, unlike the other dialogs in the pick chain. That path should behave consistently even if the dialog emits a null result. Separately, goods marked as stopped-for-sale today should report that stock type so the pick flow treats them correctly.

In the cart-size check, when getCartSize() is not below 1000, stockGateway.showStockDialog is called and its result is piped directly into flatMap(toErrorHandler(...)). The existing comment already notes that the other dialogs here run the result through a mapper first. I'll add .map(PickGoodsChain::falseIfNull) before the flatMap, which probably makes a null Boolean reach the handler as false, as it does in the other paths. The notice is informational, so the pick is blocked whatever the user taps, and I'll reword the comment to say that. A test should check that the chain ends in the IllegalStateException carrying dishCountExceededMessage.

In the stock lookup, the pair returned after handleGoodsStock carries stock.getType() as is, so a stop-sale-today item reports its underlying type. I'll return KtGoodsStockTypeEnum.STOP_SALE_TODAY when stock.isStopSaleToday() is true and keep getType() otherwise. The handleOut boolean stays as handleGoodsStock computes it. Callers that switch on this type probably need a look to be sure they handle STOP_SALE_TODAY, and a test should pin the reported type for a stopped item.